When topic types are requested for the circle home screen, the isHaveJoin argument has no effect. The request always reports joined topics according to login state alone. Callers that pass false should get no joined-topic data, even when the user is logged in.

At present, getTopicTypes in CircleHomePresenter builds its params with "isHaveHot" set to the isHaveHot argument. It sets "isHaveJoin" to AppPrefs.isLoggedIn(). The isHaveJoin parameter is accepted but never read, so a caller asking for no joined topics still gets them whenever a user is logged in. The comment above the call describes exactly that behaviour. The login check still makes sense, because joined topics mean nothing for an anonymous user. So I want both conditions: send isHaveJoin && AppPrefs.isLoggedIn(). I'll also update the comment to match.

The default of true keeps existing callers that omit the argument working as before. The subscribe path through mModel?.fetchTopicTypes stays unchanged. A test should check the params map for the four combinations of isHaveJoin and login state: true only when both are true. It should also check that isHaveHot passes through as given. Callers that pass isHaveJoin explicitly probably need a look to confirm they mean it.